Opening a write channel sometimes hangs, or loses the server's reply, when the server answers very quickly. The client should always notice the server's response to a write-channel request, however fast it arrives, and it should not leave stale pending state behind when the send fails.

Right now the method registers the message listener for writeChannelCriteria and then calls send. Only after send returns does it take statelock, set WRITE_CHANNEL_PENDING_REPLY and create writeReadyLatch. If the server's response arrives on another thread before that block runs, the reply handler probably finds no pending state and no latch to count down. The code then installs a fresh latch that nothing will ever release, so a caller waiting on writeReadyLatch can block for good. The fix is to set the pending state and create the latch under statelock before calling send, which the comment I'm adding also says.

Moving that setup earlier means the IOException path has to undo it. Besides unregistering the listener, I reset WRITE_CHANNEL_PENDING_REPLY and count the latch down under statelock, so a waiter wakes rather than hangs. I'm keeping the ordering fix instead of adding timeouts to the waits, because timeouts would only hide the race.

A test should reply from the server side synchronously inside send and check that the latch is released and the pending state is cleared. A second test should make send throw and check that the pending state is reset and the latch is at zero.